The particle system hardcodes a count of 35 in every loop over its particles (update, load, move), separate from the size of the particles array. If the array size changes, these loops either skip particles or run past the end and crash. The loops should always cover exactly the particles that exist, so the particle count can be changed safely in one place.

In ParticleSystem, update() toggles each sprite's visibility from Settings.particlesEnabled and re-randomizes posX and posY. load() builds each Particle with random positions. move() moves, respawns and fades each particle. All of these loop over indices 0 to 34 with a literal 35, while the real capacity is whatever particles was allocated with. Those two numbers stay in step only by luck. If the allocation shrinks, move() throws an index-out-of-bounds exception. If it grows, the extra entries are never built in load() and stay null, and update() and move() skip them as well.

I will bound every loop by particles.length so the array is the single source of truth. I prefer that to a named constant, because a constant still has to match the allocation by hand. Sibling classes are getting the same treatment: BalloonSystem's 30 and Scene's extras loop. CloudSystem has a stray cloudSpeed[0] that I should keep in mind. A test should allocate particles with a size other than 35 and check that load(), update() and move() each visit every element with no exception and no null entries left.